The two ad listener classes that MyStoryActivity uses for its native ad loader are named MyStoryAdListener and MyStoryAdListener2. The names do not say which one handles a loaded native ad and which one reacts to load failures, so anyone reading loadNativeAd has to open both classes to find out. Please give them names that describe their roles, and keep the ad loading behaviour exactly as it is.

In loadNativeAd, the activity builds an AdLoader.Builder for the dash_broad_native_ad unit. It registers a listener built from this and the parent LinearLayout as the native-ad-loaded callback. It then sets the native ad options and attaches a second listener built from this as the general AdListener. Each of these steps sits in its own try that logs a RemoteException. The first class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and holds the activity and the ad container. The second extends com.google.android.gms.ads.AdListener and holds only the activity. The "2" suffix carries no meaning.

I'm renaming them MyStoryNativeAdListener and MyStoryAdFailedListener. The failure name is an inference about what the second listener does, so I should check its body to confirm it only handles load failures. I'm not merging or restructuring them, because they implement different callback types. The class declarations and constructors in both files change, along with the imports and the two construction sites in MyStoryActivity. The KDoc on loadNativeAd names both classes, so it needs the new names too.

Before finishing I should search the project for any other reference to the old names, such as other activities or ProGuard keep rules. No behaviour changes, so a clean compile is the main check. A test, if any, would confirm that loadNativeAd still registers both listeners and sends one request.